Composable code throughout the project starts its modifier chains from `z8b.a`, a value whose name says nothing about what it is. Anyone reading a screen has to stop and work out that it means the empty starting `Modifier`. This slows reviews and makes the code look unlike ordinary Compose code. The aim is for every such place, in Kotlin and Java alike, to start from the standard Compose `Modifier` companion. Rendering and behaviour should not change, and new code should follow the familiar Compose idiom.

In `ScreenLambda`, each composable branch sets a local `companion` to `z8b.a` once `impl.shouldExecute(...)` passes. It then builds on it, for example `companion.fillMaxWidth(1.0f).heightIn(max = Dp(scope.c() * 0.8f + 0.0f))`, `e0l.b(companion).fillMaxSize(1.0f)`, or `d8k.h(companion, menuOffset).defaultMinSize(...)`. The header code near the image-overlap calculation uses the same local. In every one of these places `z8b.a` serves as the blank starting modifier, but the name hides that. This is the problem I want to fix.

In Kotlin the fix is to write `Modifier`, which resolves to the companion object, and to add the `androidx.compose.ui.Modifier` import, since the file does not import it yet. I keep the `companion` local rather than inlining `Modifier` at each use, so each body stays small to change and the calls that follow read as before. In the Java files the equivalent is `Modifier.Companion`, and any local declared as type `z8b` becomes `Modifier.Companion`. The other option would be to rename `z8b` in place or add a typealias. That would leave two names for the same concept, so I prefer pointing straight at the Compose type.

The main risk is that `z8b.a` is not exactly the `Modifier` companion. If it isn't, swapping it would change behaviour or fail to compile where the extension functions take a `Modifier` receiver. The helpers `e0l.b` and `d8k.h` receive the value as a plain argument. Their parameter types probably accept `Modifier`, but that still needs a check. I also need to search the whole project so that no `z8b.a` reference or `z8b` type declaration is left over. Otherwise there will be mixed idioms and possibly unused imports.

No logic changes, so the existing UI tests or screenshot comparisons for these sheets, menus and the illustration header should pass unchanged. A good check is that sheet heights stay capped at 0.8 × `scope.c()`, menu minimum widths still come from `dims.menuWidth`, and the header layout matches. A compile of all the affected modules is the main gate.